The action classes carry small readability problems. Delegate fields all have the cryptic name `ca`, even where they hold a paste, copy or delete action. Several getters store a value in a throwaway local only to return it, and some identifiers are misspelled. This should be cleaned up so the code reads clearly, with no change in behaviour.

LWECutAction holds the platform CutAction in a field named `ca`. It forwards actionPerformed and getActionMapKey to that field. The same short name appears in the paste, copy and delete wrappers, where it reads as "cut action" and misleads. So I'm renaming each field after what it holds: cutAction, pasteAction, copyAction and deleteAction. The fields are private, so only uses inside each class change. In LWECutAction the field is not final. Making it final would fit the copy and paste wrappers, but I'm keeping this a pure rename and leaving that alone.

Several methods assign to a local and then return it at once: iconResource, getIcon, getDisplayName, getName and the about-descriptor builder. I'm returning the expression directly. The misspelled names initAboutDesciptior, aboutDesdiptor and optionsDialogDescrptor get corrected. The getIconResouce spelling is left as is, since it is probably a method elsewhere with its own callers. None of this should change behaviour. Compiling plus a quick check that cut still works and still returns the platform action map key is enough.